On the push master list, paging keeps going based on whether the first page said more data exists. Later pages that report they are the last are ignored, so load-more keeps firing or stops at the wrong time. Paging should follow the latest page's response.

Right now the response callback builds the footer and its onMoreShow listener when page 1 arrives. That listener reads favModelBaseDataModel.model.l == 1 from the lambda it was created in, which is the page-1 response. When a later page comes back, only rows are appended and the listener is not rebuilt, so the "more" decision probably stays pinned to the first response. The fix is to keep the flag in a field. Every response writes hasMore right after the getActivity() null check, and onMoreShow reads the field. Rebuilding the footer on each page would also work, but it is heavier and would touch the page-1-only setup.

The same pattern probably appears in the sibling PushMasterFragment variants, so they need the same fix. An empty page 1 skips the footer, which is fine. A test should load page 1 with l == 1 and page 2 with l != 1, then check that the next onMoreShow does not start another request.